The withdraw binding flow misbehaves. Starting Alipay binding answers "already bound" when only WeChat is bound, and starting WeChat binding does the same when only Alipay is bound, so users never get asked to bind the account they picked. The withdraw choice dialog is built once and reused, so after the user goes back and returns it reports to an old screen and callback. The WeChat mini program id is a fixed placeholder. Each binding should check its own account, the choice dialog should act for the current screen, and integrators should set the mini program id as manifest meta-data named QFQ_MINI_PROGRAM_ID.

In WithdrawManager the Alipay path sets state to 2 and then calls isWechatBound(), while bindWechat sets state to 1 and calls isAlipayBound(). The comment there describes this crossover: any bound account answers true at once. In practice a user who has bound only WeChat and taps Alipay gets callback.onResult(true) and never sees the Alipay auth. The fix is to make each path check its own account: isAlipayBound() before startZfbAuth, and isWechatBound() before the WeChat API check and the tips dialog or mini program. The stale comment has to be reworded so it no longer describes the crossover.

The choice dialog in showWithdrawChoice is created only when choiceDialog is null. Its ClickListener captures the activity and callback from that first call. Later calls from a different activity reuse it, so the old activity is asked to show and the old callback gets the result. I could drop the cache completely. But if the dialog is on screen, a second tap would stack a second dialog. So I rebuild it when it is null or not showing, and keep it only while it is visible. A dialog that is no longer showing gets replaced, not dismissed, which should be fine since it is already off screen. The comment has to say this. It also has to keep the warning that withdrawPlatform is dereferenced without a null check, because that still holds.

openMiniProgram passes the literal "YOUR_MINI_PROGRAM_ID" to DeviceInfo2.launchMiniProgram, so no real integration can open the right mini program. Each app has its own id, so a constant in code is the wrong place for it. SdkManager already reads QFQ_APP_ID through AppInfo.getMetaData, and I follow the same pattern with a public META_MINI_PROGRAM_ID = "QFQ_MINI_PROGRAM_ID" so integrators can refer to it. If an app leaves the meta-data out, getMetaData probably returns null or empty. I still need to check how launchMiniProgram handles that, because it could fail quietly instead of opening anything.

The rest of the file follows the project-wide move. Config now comes from SdkManager, not ConfigManager: getConfig().getAppId() for startZfbAuth, getWeChatAppId(activity) for the WeChat API lookup, and getConfig().shouldShowTips(). WithdrawModel becomes app.model.WithdrawItem in the showWithdrawChoice signature, and the withdrawPlatform field is read as before. DecodeTextView.decodeText becomes decodeString for the withdraw title, and QfqBindWechatTipsDialog.showDialog becomes show. I have to confirm that each new name exists with the same meaning, especially that shouldShowTips and getWeChatAppId live on the SdkManager side. All callers of showWithdrawChoice also need to pass a WithdrawItem.

The behavior I keep as it is: the Alipay path still calls back false right after starting auth, without waiting for the result. The WeChat path still calls back false when WeChatAuth.getApi returns null. The token is still added to the mini program path as _token. The choice dialog still does nothing when neither channel is enabled.

Tests should check these cases. With only WeChat bound, the Alipay path starts startZfbAuth and does not answer true. With only Alipay bound, the WeChat path goes on to the API check and the tips dialog or mini program. With the matching account bound, each path answers true at once. Calling showWithdrawChoice from a second activity after the first dialog closed should report to the second callback. Calling it again while the dialog is still showing should not create a new one. openMiniProgram should use the id from the manifest.